The MTP state and repository API is being reworked: state values are now read as a property rather than through a getter. The waiting-room buy-now UI state still uses the old getter, so it needs to follow the new API while showing exactly the same copy.

WaitingRoomBuyNowUiState defaults progress to the uploading value and sets isReadyToBuy when progress equals either the UPLOADING_DATA or the PROCESSING_DATA value. Every value is read through getValue() on MTPState. Since MTPState now exposes value as a property, those three calls probably no longer compile. I could add a getValue() shim back onto MTPState, but that would keep two ways to read the same number. The other callers are already moving to the new shape: ContactInformationViewModel calls getMtpStatus() and passes accountIdValue to postRecordConsent. So I switch this file to .value and keep the comparisons as they are.

Behaviour must not change. A no-argument instance must still count as ready to buy, and its title must still come from waitingRoomReadyToBuy. Other MTPState call sites in the project probably need the same update and still need a look.

A test should check three cases. An instance built with the default progress picks the ready-to-buy headline. A progress equal to PROCESSING_DATA.value does the same. Any other value does not pick it.